The setters on ICSAdminAttribute take parameters with meaningless names such as s, i and flag. In IDE tooltips, generated Javadoc and call sites, a reader cannot tell what setUnit1(String s) or setFlag(int i, boolean flag) expects without opening the source. This matters most for setFlag, where it is easy to confuse which argument is the bit mask and which turns the bit on or off. Parameter names should say what each value is, and the doc comment on setFlag should refer to them correctly. Behaviour must not change.

ICSAdminAttribute is a plain data holder with many one-line setters: setName, setShortName, setDefAnnotation, setUnit1, setUnit2, setUser1, setUser2, setDescription, setComment, setDependencyConfiguration, setDefaultValue1 and 2, setMin, setMax, setMin2, setMax2, and setFlags. Each one takes a parameter called s or i and assigns it to the matching m_ field. setFlag(int i, boolean flag) ORs i into m_flags when flag is true and ANDs in ~i when it is false. setOptimizedFlag(boolean flag) does the same with the fixed bit 0x4000. The code works. The problem is only that the names tell a reader nothing.

Java parameter names are not part of a method's signature. Renaming them does not change binary compatibility, overriding or any call site. So I can rename freely in this class without touching callers, and nothing else in the project needs to change. For the plain setters I name the parameter after the field it fills: name, shortName, description, comment, min, max. Where a numbered pair exists, such as unit1 and unit2, user1 and user2, defaultValue1 and 2, or min2 and max2, I drop the digit (unit, user, defaultValue, min, max). The method name already says which slot is meant, and repeating the number adds nothing. For setDefAnnotation I use annotation, and for setDependencyConfiguration I use configuration. These are short but still clear next to the method name.

setFlag is the one that deserves the most care. The Javadoc calls the first argument "a bit mask" and works through examples using m_flags = 0x4001. I rename i to mask and the boolean to set, so a call reads as "set this mask, yes or no". The comment currently says "i is a bit mask", so it has to be rewritten to say "mask is a bit mask". Otherwise the doc would name a parameter that no longer exists. The example values stay as they are, because the logic does not change. setFlags(int i) becomes setFlags(int flags), which mirrors m_flags. setOptimizedFlag's boolean becomes optimized, so the branch reads "if (optimized)" and the comment about bit 0x4000 being independent of 0x8000 still holds. Its Javadoc still has "@param flag", which will be stale after the rename. I should update it to optimized, because leaving it would produce a doc-lint warning.

I also considered renaming parameters to exactly match the fields and writing this.name = name. That would not save anything here, because the fields keep their m_ prefix, so there is no shadowing and the assignments stay unqualified. I am leaving the field names and the m_ convention alone, since renaming fields would reach into the rest of the class and possibly into reflection or serialization code. That would need a separate look.

The edge case to check is shadowing. None of the new names should collide with a field or a local in the same method. Because every field carries the m_ prefix, names like min, max and mask are free. I should also confirm that no subclass or interface Javadoc refers to the old parameter names through {@inheritDoc} or @param, since those would now be misleading.

Behaviour is unchanged, so the existing tests should pass as they are. If setFlag has no test yet, a small one is worth adding to pin the documented examples. Starting from 0x4001, setFlag(0x8000, true) should give 0xC001, and setFlag(0x4000, false) should give 0x0001. A matching check for setOptimizedFlag should toggle 0x4000 without disturbing 0x8000.